Opening the share dialog for content whose share image is a URL can fail when that image has not yet been downloaded into the image loader's disk cache. The dialog assumes a cached copy is always there and tries to copy it anyway. The dialog should open normally in that case, show the image as usual, and keep sharing with the original image reference rather than breaking the share flow.

Today, when mShareData.shareImage is a URL, the dialog starts displayImage into ivShareImage. It then immediately asks the disc cache for the file for that URL, takes its absolute path, copies it to temp_share_image.jpg with FileUtil.copyFile2CacheDir, and swaps shareImage for a new ShareImage pointing at the copy. displayImage is probably asynchronous, so on a first view the cache entry usually does not exist yet. The disc cache's get probably still returns a File object for the would-be location, so getAbsolutePath itself is fine. The copy then works from a file that is not there, and I'd want to check how copyFile2CacheDir reacts. Either way the share image ends up replaced with a path that has no real image behind it.

My plan is to keep the File returned by getDiscCache().get() and do the copy and replacement only when cachedPoster.exists(). Otherwise shareImage stays as the URL and is shared as a URL. I'm not trying to wait for the load to finish, for example with a loading listener, because that would change the dialog's timing and is more than this needs. I'll update the comment to say the copy happens only when a cached file is present. If get could return null, the exists() call would fail, so that is worth confirming.

A test should cover two cases. With an uncached URL, the dialog opens and shareImage remains the URL. With a cached URL, shareImage points at the temp copy.